EventBus event types across the app are bare integers like 100, 101, 102 and 108. Posters and subscribers have to agree on magic numbers with no indication of meaning, which makes handlers hard to read and easy to get wrong. Each event should be referred to by a descriptive name everywhere.

Today PersonCenterActivity's onMessageEvent switches on event.eventType with literals: 101 and 102 share a branch, then 100, then 108, and every branch calls setShowInfo(). Other screens post and match the same numbers. RegisterActivity, UserInfoActivity and AccountSafetyActivity post 100 and 101 after login, profile and logout changes. ImagesDetailActivity posts 102 and 101. AttentionFragment matches 100, 101 and 105. AccountSafetyActivity matches 103, 115 and 106. Nothing but convention ties a poster to its subscribers. I'll use the named codes from EventCode in cn.kf.newsclient.entity: USERINFO_UPDATE, ATTENTION_STATUS_COUNT_UPDATE, LIKE_COLLECT_COUNT_UPDATE and MSG_UPDATE, plus the ones the other screens need.

The codes must keep their existing integer values, and probably have to be compile-time constants so they can appear as `when` branch conditions. That way behaviour does not change, and any poster or subscriber I miss still interoperates. I'll keep the branch structure exactly as it is, even the redundant separate branches, so nothing shifts. The remaining literal posts and subscribers in files I haven't touched still need a search. A test should check that each named code equals its old number and that posting one still triggers setShowInfo().